The scan analytics reporter is named SoftSecondsInterlace_2. The name says nothing about what it does, so many callers import it under aliases like ScanReport or CategoryEventReport. Give it one clear, descriptive name that every caller, including this export screen, uses directly. Reporting behaviour must not change.

In this export activity, onExportClick calls SoftSecondsInterlace_2.logExportScanText() before branching on textMode. The object's name is unclear, and several files work around it by importing it under aliases. The scan-side files use "as ScanReport", and GenerateReport uses "as CategoryEventReport". That leaves one object with three names, which makes searching and reading harder. Renaming the object itself to ScanReport removes the aliases instead of adding more. It also matches the name most callers already chose.

For this file I only swap the import and the single call site. The logExportScanText call stays where it is. Every other importer needs the same edit, whether it uses the plain name or an alias: ToTextEditorActivity, CountResultActivity, DocumentResultActivity, the scan fragments and detectors, and GenerateReport, whose comment should name ScanReport too. There is no new logic, so no new test is needed. A clean compile, plus existing checks that export still emits the same event, covers the change.